The deep-link test for the seller timeline's cancel action does not reliably exercise the seller path. It signs in one user and opens the timeline for a product that user probably does not sell in the test data, so the removal screen may never be reached the way a real seller reaches it. The test should sign in the product's actual seller and confirm the removal screen opens for that same product. The validate-button check should also fail clearly if the button is missing.

Today `theSellerTimelinesCancelActionOpensTheScreen` seeds a session with id "s1" for userId 1. It fires a `productTimelineSeller` link for product_id 9003 through `LinkHandlerActivity`, follows the splash and timeline activities, and asserts that `RemoveProductFromOrderActivity` starts with a `PRODUCT` extra whose id is "9003". A seller-timeline action should only be offered to the product's seller. So the session user and the product have to be a seller pair in the fake API data. I believe user 2 owns product 9001, and that user 1 and 9003 are not a seller pair. The fixtures still need a look to confirm this.

I could edit the fixtures to make user 1 the seller of 9003. Other tests probably depend on those records as they are, though, so I will point the test at the existing pair instead. That means the "s2"/2 session, product 9001, and the matching "9001" assertion on the extra, so the link and the assertion stay in step.

In the reasons test, `findViewById` for `btn_validate` returns a platform type. I am adding `!!` so the non-null expectation is explicit and a missing button fails right at the lookup, not later at `isEnabled`. The test must still check that validate starts disabled and becomes enabled after a reason is picked.